The quick view presenter factories in package dark implement a local Provider2 interface and use a local Preconditions2 helper for the null check. They stand apart from the rest of the dependency-injection setup, which is built on Dagger's own factory contract. These factories should implement Dagger's Factory type and use Dagger's null-check helper. They will then plug into the graph like any other generated factory, and the local copies stop being depended on.

QuickViewStateFactory builds the hail CarXtra quick view presenter. It currently declares `implements Provider2`. Its static `create` method wraps `quickViewModule.provideHailCarXtraQuickViewPresenter(...)` in `Preconditions2.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The same pattern repeats in the sibling factories: QuickViewSequenceFactory, QuickViewPresenterFactory, QuickViewViewModelFactory, QuickViewRouterFactory and QuickViewInteractorFactory. The need is to put these factories on Dagger's contract. I could keep the local types and add adapters, but that keeps two parallel abstractions alive. Switching to `dagger.internal.Factory` and `dagger.internal.Preconditions` directly is simpler, and the file already imports `javax.inject.Provider` for its dependency fields.

The change in each file is small. I import `dagger.internal.Factory` and `dagger.internal.Preconditions`, swap the interface, and swap the helper. The null-check message and the argument order into the module method stay the same. I still need to check a few things. Any `get()` body must satisfy Factory's signature. Factory is used raw here, as Provider2 was. Any other callers of Provider2 or Preconditions2 need a look before deciding whether those types can go. A test should confirm that each `create` still returns the module's presenter, and that a null result from the module still throws with the same message.